Tests that run the app against the local test back end always start signed out, so every screen behind log-in (Home and its club tab, for one) cannot be reached without walking through the phone, SMS-code and PIN screens each time. Tests also have no simple way to tap a control by its id name and see the screen that results. I want a test to put a known customer into the exact signed-in state a real PIN log-in leaves, get that customer's id back to seed data, and then tap views by id name, dialogs included.

Today AppRunner can start the test back end, launch the app, follow what it does until it goes quiet, report the current activity and describe it, and save screenshots. Nothing in it signs anyone in. A launched app therefore sees no stored profile or credentials and probably goes to onboarding or log-in. The club membership test needs Home with the club tab open for a customer the back end has enrolled. That requires a signed-in customer whose pkcliente the back end already knows.

One option is to drive the log-in screens in every test: type the phone, read the code, type the PIN. That ties every unrelated test to the log-in UI and makes each one slower. Another is to write a made-up profile straight into local storage, but the back end would not know that customer or accept the token. I take a middle route. I make the same form posts the app makes (users/validate-phone, users/verify-code with the code read from server.store().lastCode(phone), then users with the PIN), so the back end creates a real customer and returns a profile, token and expiresIn. Then I store that through the app's own classes: Client.deleteAll and saveClient, a fresh ClienteSdk row in the SDK's Realm, markOnBoardingSeen, saveCredentials and setTokenExpiration. Whatever the app checks on launch then finds what it expects. signIn returns the pkcliente so a test can seed data for it, for example with ClubHandlers.enroll.

Some details need care. I clear the old Client rows and ClienteSdk objects first, so signing in twice in one run leaves one customer rather than two. The expiry is set ten seconds short of expiresIn, which I believe matches what LoginClientService.loginComfu does. I should confirm that, so the runner does not treat tokens differently from the app. The small postForm helper adds fields in pairs, ignores a trailing odd value, and parses the reply as a JSON object without checking the status code. A failed call will then show up as a parse error or a missing field, which is good enough for a test helper. I also need to check that the store really exposes lastCode and that sdkInstance exists before the first launch.

For tapping, find turns the id name into a resource id. If ShadowDialog.getLatestDialog() is showing, it looks there first, then falls back to the activity, because a control may sit on a dialog over the screen. click throws IllegalStateException with describe(current()) when the view is missing, so a failure shows what was on screen. Otherwise it calls performClick, follows for the given quiet time, and lays the screen out again.

That layout step matters. Under the test runner, a view that asks for layout after a click is not measured again until something forces it. Text that appears after a tab switch could then be missing from the description. layOut measures the decor view exactly at its current size and lays it out. It does nothing when there is no activity, when no layout was requested, or when the width is still zero, so a screen that was never sized is left alone.

The test should pin down the whole path. Sign in a fresh phone with PIN 1234 and enroll that pkcliente with plan 2. Launch and click menu_club_protege. The result should still be HomeActivity, and the description should contain "$100,000" and "Asistencia funeraria". That proves the stored session is accepted on launch, the back end knows the customer, and the click plus layout shows the membership.